DrawableCenteredButton reads its custom XML attributes by hard-coded numeric positions in the TypedArray. If the styleable's attributes are reordered, added or removed, the button quietly picks up the wrong text, colour or drawables. Attribute reads should follow the declared attribute names so they stay correct.

Right now the constructor takes the text from index 3, the text colour from index 4, and the left and right drawables from indices 1 and 2 of the DrawableCenteredButton TypedArray. Those numbers only hold while the attributes inside the styleable keep their current order. The generated index for each attribute follows its position in the styleable, so any edit to the attrs declaration can shift them. Nothing fails at build time, and the view just reads a different attribute.

I'll use the generated constants R.styleable.DrawableCenteredButton_dcbText, _dcbTextColor, _dcbDrawableLeft and _dcbDrawableRight in their place. The defaults stay the same: R.color.colorPrimary for the colour and 0 for a side with no drawable. The same kind of fix belongs in DefaultTextView, FitHeightFrameLayout, AspectRatioConstraintLayout and TopSearchLayout. A test should inflate the button from XML that sets every attribute and check that each value lands in the matching field.